The ReviewViewModel provider passes its coroutine dispatcher through an unclear reference, `r0.c`. A reader cannot tell which dispatcher the view model runs on. It should name the IO dispatcher plainly, as the other providers and scopes in the codebase should, so the threading intent is obvious.

ReviewViewModelProvider builds a new ReviewViewModel on every call. It pulls PaymentUseCase, TrackingHelper, GrantPermissionsUseCase and LoggerRepository from the DependencyContainer, and passes `r0.c` in the fourth position. The import `kotlinx.coroutines.r0` tells nobody what `r0.c` is. The position suggests the view model expects a dispatcher, probably a CoroutineDispatcher, as IdealABECSController's constructor default does. I am replacing it with `Dispatchers.IO` and swapping the import. This fits the dispatcher's role here and matches how sibling files such as DBManager already use `Dispatchers` elsewhere.

The argument order and the container lookups stay untouched, so only the dispatcher reference changes. The same cleanup has to reach the other providers and scopes that use `r0.c` or `y.c()`/`y.d()`. Those become `Dispatchers.IO`, `Job()` or `SupervisorJob()` by role. KDoc that still mentions `r0.c`, as in AnalyticsViewModelProvider, needs a look. A test should confirm the provider still constructs a ReviewViewModel with `Dispatchers.IO` as its dispatcher.